Translators and language strategies often produce results when no target language is known, but the shared helpers that build error and success result bundles require a non-null target language. Callers are forced to invent placeholder values or fail to compile. Those callers also refer to these bundles under several different names. The helpers should accept a missing target language, the same way they already accept a missing source language, and should be reachable under every name callers use.

Right now errorBundle and successBundle take sourceLanguage as String? but targetLanguage as String. Callers that have no resolved target language, probably auto-detect paths or early failures, cannot pass null. Making targetLanguage nullable in both signatures matches how sourceLanguage is already treated. I still need to check how the bodies store the value. If it goes into the Bundle through putString, a null is accepted and simply reads back as null. Anything downstream that reads the target language as non-null needs a look. The Bundle.isSuccess check on "extra_translator_status" == 1 stays as it is.

The callers use the names failureBundle, err, end, and a ResultBundles object with isSuccess, create and failure. The other files in the project are also bridging old names to new ones in place, as the delegating defaults in SpeechListener show. So I add thin forwarders that delegate to errorBundle and successBundle rather than renaming the two originals. That keeps a single implementation of the bundle layout, so the aliases cannot drift apart. The member extension isSuccess inside ResultBundles repeats the status check instead of calling the top-level one, so it has to stay in step with it.

A test should pin down three things. A null targetLanguage must produce a bundle without crashing. Each alias must yield the same keys and values as errorBundle or successBundle. isSuccess must return true only for success bundles.